The player runner class is hard to read and maintain because its names say the wrong thing. A flag called "debug" actually controls whether the player's name is drawn. The methods that step the runner's level are named after lanes. The method that builds the replay record string is named as if it returned a distance. The revive-logging method has a meaningless name. The ghost-replay class, its screen field and the level reward are misnamed in the same way. Names should match behaviour so replay and revive code can be followed safely. Nothing the game does should change.

The player runner keeps a log of RunnerAction objects and turns it into the record string that ghost runs are replayed from. Today its fields are world2, font2, items2 and debugVisible. debugVisible is not a debug switch at all: in draw it only decides whether playerName is painted in cyan at 380, 80, with the font colour saved and restored around it. raiseLane and lowerLane step getLevel() up to a cap of 7 or down to a floor of 0, and log a SetLevelAction with the current distance only when the level really changes. getTravelled builds "place,roleId-" followed by each action's key, joined with commas. addSpecial appends a ResetAction, which is what a revive records.

The problem is naming, not logic. "Lane" contradicts the getLevel/setLevel calls and the SetLevelAction it logs. "getTravelled" is especially misleading, because the ghost class also exposes a getTravelled that the challenge test compares against 900, so that one is numeric. Two methods with the same name on sibling runner classes, one returning a distance and one a serialized record, invite mistakes. LevelData's doc comment already points readers at PlayerRunner's record writer, so that method should be named for what it produces. addSpecial says nothing; the only thing it logs is a reset, so logRevive fits.

I am choosing a pure rename over anything structural. The raise and lower methods are near-duplicates and could be folded into one method with a delta, and the record builder could use a joiner. I am leaving both alone so that the behaviour provably does not move: the 0.3 s gate, the RUN-state check, the upward default drift when no key is held or the tilt is not below -2, and the exact record format all stay as they are. The comments that say "lane" become "level" to match.

The rename cannot live in this file alone. ReviveCheckTask logs the runner's record, so its call changes to getRecord. Whatever constructs the player runner passes the second argument, which is now meaningfully named showName; the call sites probably need no change beyond that. Every caller of addSpecial, probably the revive confirm and gift callbacks, has to switch to logRevive, and I need to check them. In the same pass the replay class becomes GhostRunner, the screen's hudBar field becomes ghost, LevelData.score becomes reward, and ItemConfirmCallback and GoldConfirmCallback become ReviveConfirmCallback and ReviveGiftCallback. ChallengeTest has to follow the field rename.

For edge cases, renaming should not change what happens at the level bounds. At level 7 a raise still logs nothing, and at 0 a lower logs nothing. With an empty action log the record still ends in a bare "-". Because GhostRunner splits the action data on commas and dashes and maps "rl" to a ResetAction, the revive entry written through logRevive should probably still carry that code. I should confirm ResetAction's key is untouched, since a silent change there would break saved challenges.

A test should pin down that getRecord returns the same string the old method did for a known sequence: a jump, a level change, a revive and a death, with the place and role prefix. Feeding the part after the prefix into GhostRunner should give back the same actions in order. The existing challenge test, now reading game.ghost, should still see the translucent blue colour (0, 0, 1, 0.3), a travelled distance of at least 900, and isFinished true once the ghost is dead.